The field in these Hilt fragment base classes is named disableGetContext, and that name misleads. What the flag actually records is whether the fragment getContext fix is disabled, not whether getContext is disabled. It should be renamed so the name says what it holds, and the same name should be used in every fragment base.

In initializeComponentContext, the field is assigned once from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), at the same time the wrapper is first built. getContext then returns null when super.getContext() is null and the flag is false. When the flag is true it skips that early return and goes on to hand back the cached wrapper. So a true value means the fix is off, and getContext keeps working. The name disableGetContext reads as the opposite, and that invites someone to invert the check later.

I am doing a pure rename to disableGetContextFix. Inverting the meaning would be more invasive and would also change the condition. The rename touches the declaration, the assignment, the condition in getContext, and the comment above it. The comment should name the new field. The same edit has to go into every base class that has this field, and those files probably need a search to find them all. Behaviour stays the same, so existing tests should pass as they are. A test could pin down that getContext returns null before attach when the fix is enabled.